The conversation manager ignores two options the host app passes when it starts a session. The token supplied in the start bundle never reaches the client configuration, because it is always replaced with an empty string, so a server that expects the caller's token cannot authenticate it. The "record" option is never read, so recording cannot be turned on from the host app. Both values should be taken from the bundle, with sensible defaults when they are missing. The manager also has to keep building against the current session-request, connection and connection-defaults classes.

When the manager reads its configuration bundle, it builds a `ClientConfig` through the builder and always calls `setToken("")`. Any token the caller put in the bundle is dropped. The bundle's `record` key is not read at all, so the shared `Constant.isRecord` switch only ever has whatever value other code gives it. Both are small gaps in how the bundle is turned into state. I fix them in the same place the other booleans, such as `inform`, `comment` and `contactMode`, are read.

For the token I use `bundle.getString("token", "")`. A caller that does not send a token gets exactly what it gets today, an empty string, so nothing changes for those callers. For recording I set `Constant.isRecord` from `bundle.getBoolean("record")`. A missing key reads as false. Because this is a static flag, it is overwritten every time a config is read, and it does not stay set from an earlier session. Whether other code expects the flag to persist across sessions, or sets it somewhere else as well, still needs a look. I could add recording to `ClientConfig` instead, but the builder has no such option today. The rest of the project probably reads the static flag, so writing the flag directly is the least disruptive choice.

The remaining edits keep this file in step with names that change in the classes it uses. The request switch reads `getType()` instead of `getRequestType()`. `MqttConnection` state is set with `setStatus` instead of `setState`. The disconnect-failure text goes through `c.log(...)` instead of `setErrorMessage`. The credential sentinel becomes `ConnectionDefaults.EMPTY` instead of `DEFAULT_CREDENTIAL`. The behaviour around these calls stays the same. Credentials equal to the sentinel are still not sent, and a null user name or password still throws. The state is still set after `disconnect` is called, so the callback can in principle run before DISCONNECTING is recorded. On a failed disconnect, the release rule tied to `ConversationStatus.FINSHED` and `isReleaseEnabled()` is also unchanged. I should confirm that `log` actually records the message where the old error message was visible. I should also confirm that `EMPTY` has the same value the old default had, so that nothing starts sending credentials it did not send before.

Any other caller of the old names elsewhere in the project has to move to the new ones at the same time, or the build breaks.

A test should pin down four things. A bundle carrying a token produces a `clientConfig` with that token. A bundle without one produces an empty token. `record` true and false are reflected in `Constant.isRecord` after config is read, and a missing key leaves it false. A user name equal to `ConnectionDefaults.EMPTY` is not set on the connect options, while any other value is.